The home screen cannot host the conversation state holder properly. The holder is not lifecycle-aware, so it is not kept across configuration changes, and nothing closes it when the screen goes away or when the signed-in session's chat resources shut down. The activity also has no way to receive the session's chat effects, such as authentication expiry. It cannot open a given conversation, start a new one, ask whether a turn is running, or clear the composer. The home screen needs all of this to show and switch conversations reliably, and to release chat resources at sign-out.

Right now ConversationStateHolder is a plain class. Its constructors take a SessionAccess and a ChatComposerService, plus injectable clocks and id generators. Something has to construct it, start it and later close it by hand. The subscription loop in startSubscription already reacts to ChatEffect values internally, for example calling handleAuthenticationExpired on AUTHENTICATION_EXPIRED. Those effects never leave the holder, though, so the home activity cannot react to them. The internal operations for opening history (beginHistoryOpen) and starting a fresh conversation (beginNewConversation) exist but have no public entry points for the screen.

I'll make the holder extend ViewModel so it survives configuration changes and gets onCleared when its owner is gone. onCleared just delegates to closeSession, so both ways of tearing it down share one path. Construction has to happen through a ViewModelProvider.Factory. That factory needs a Context to build the chat access via AndroidChatAccessFactory.create, which can return null. I'll checkNotNull it with "chat is unavailable" and document that chat must be available, rather than hand back a half-working holder. I'm putting the factory builder in the companion of the nested configuration class. It's simpler than adding a second ViewModel constructor, and it keeps the existing constructors unchanged.

Chat resources also belong to the signed-in session, not just the screen. So the factory registers closeSession with SignedInResourceShutdownRegistry under the CHAT_AND_DRAFT phase, at the registry's current generation, wrapped in a SuspendFetcher. The holder then closes on sign-out even if the activity is still alive. closeSession may now run twice, from onCleared and from the registry, so I should confirm it is idempotent. The `cleared` flag the new methods check probably covers this, but I need to verify it.

For effects I'm adding an internal effectListener, set by the factory from onEvent. I'm using a settable property because the existing constructors shouldn't grow another parameter. The loop only invokes it when `!disposed && generation == activeGeneration`. That way a stale subscription generation or a disposed holder can't push effects to the screen. The listener captures the onEvent lambda, which may hold the activity. That is a leak risk across rotation, and I need to check how the caller supplies it.

The screen-facing API stays small. conversationKey returns the timeline projector's current session id or the pending one. openConversation bumps historyOpenToken so a later open overtakes an earlier one, captures conversationGeneration, and launches beginHistoryOpen. startNewTask begins an operation under a new OPERATION_NEW_CONVERSATION key and attaches its job, so it takes part in the existing generation tracking. isBusy exposes turnInProgress. resetComposer sets pendingComposerReset and notifies observers. The state delivery path then has to honour that flag, and I need to check that it consumes and clears the flag. openConversation and startNewTask return early once cleared. The factory starts the holder and opens sessionId in LIVE mode only when it is non-null.

Tests should cover four things. Effects reach the listener only for the active generation and never after disposal. Two quick openConversation calls leave the later conversation shown. Registry shutdown and onCleared together close the session once without error. The factory throws when chat access is null.